MainActivity has several confusing spots that make it harder to read and maintain than it needs to be. The network-state event handler has a stray statement that does nothing. The method that builds the bottom tab navigation has an unclear name that gives no hint of its purpose. Both version-check methods name their outgoing request `response`, which clashes with the `response` parameter in the callback. The download handler reads the progress value into a variable called `obj`. I'd like these cleaned up so the names say what things are. The app's behaviour should stay exactly the same.

The activity works as it is, but a few names and one statement get in the way of reading it. In `netWorkState(Boolean b)` the handler calls `b.booleanValue()` and throws the result away before logging. That call does nothing useful, so I'll drop it. The logging line stays as it is.

The method that builds the tab bar, via `mainTabPage.custom()` and a chain of `addItem(newItem(...))` calls, is named `vaGavit`. I don't know where that name comes from, and it says nothing about what the method does. I'm renaming it `initNavigation`, because all it does is set up `navigationController`. It is private, so all its callers are in this class. There are three: the success branch and the non-"Success" branch of the menu-list callback, and that request's `onError`. All three need updating. Since the method is private, nothing outside the class can be affected, but a search for the old name is cheap and worth doing.

The two version methods each hold the built `PostRequest<String>` in a local called `response`. They then pass an anonymous `StringCallback` whose `onSuccess` takes a `Response<String> response`. The parameter shadows the outer local inside the callback. That compiles, but `response.body()` becomes ambiguous to a reader, and it's easy to mistake one for the other. Renaming the local to `request` in both the version and the info calls removes the shadowing. Only the declaration and the `.execute(...)` call refer to the local, so those are the only places that change. The callback bodies keep using their own `response` parameter, and now it is the only thing with that name in scope. I'm not changing the body-building or the URLs.

In the handler's `case 100`, `msg.obj` is cast to `int` and stored as `obj`, which just repeats the field name. I'm calling it `progress`, since it goes into `dialogAppUpdate.setProgress` and is compared against 100 to dismiss the dialog and show the toast. The cast, the comparison and the message text all stay as they are.

All of this is meant to change nothing at runtime. I'm choosing renames over any restructuring, such as pulling the two near-identical version requests into one helper. That would be a real change in shape, and it doesn't belong in a readability pass. To check the work, I'll make sure the project compiles and no reference to `vaGavit` is left. Then I'll run the app with the menu request succeeding, returning a non-success code, and failing, and confirm the bottom tabs still appear each time. The version check and the download progress dialog should behave as before.